The game loop asks for a repaint each tick but never waits for it. A frame can then be drawn late, merged with the next one, or drawn while the next tick is already changing the game state. Each tick's frame should be fully painted before the loop continues.

Today `run` calls `this.repaint()` and then reads `System.currentTimeMillis()` straight away to pace the frame to about 50 ms. `repaint()` only queues a request, so painting happens later on the UI thread. Painting is therefore left out of the frame budget, and the next tick's logic can run alongside it. Tests that drive the real MIDlet and watch fields such as `ghost.health` or the scene state then see timing that depends on the emulator's event thread.

The standard MIDP way to make painting finish first is to call `serviceRepaints()` right after `repaint()`. It blocks until the paint is done, and it needs no extra locking between the tick and the paint. I still need to check that nothing reached from the paint path waits on the game thread, because that would deadlock.

With painting inside the measured time, a slow paint leaves less time to sleep. The frame rate drops instead of frames piling up.

While in the screen-6 case, I also make `clearScreen` use `GameScreen.screenGraphics` so it matches the `drawCredits` call below it. A test should run the game for many ticks through the real MIDlet and confirm that nothing unexpected is printed to System.err, apart from the missing-sound-device messages.